The enable/disable logic for disk pool menu actions decides which items to enable by comparing the selection type against bare integers such as 15, 3, 13, 27 and 2. Nobody can tell which tree node each number means without looking it up elsewhere, and a renumbering would break the logic silently. The checks should read as the selection kinds they stand for, with behaviour unchanged, consistent with the other menu-logic classes.

Right now the disk pool logic branches on raw values from getSelectionType(). 15 gates Create Disk Pool on isValidSystemConfig(). 3 and 13 cover drive selections, where Create Disk Pool needs every selected drive to be unassigned. 27 covers the disk pool organizer, which needs unassigned drives plus a valid config. Any type other than 2 is bounced as a sanity check. The meaning of each number lives only in comments scattered across the menu handlers, such as "15: unconfigured capacity selected". Magic numbers of the same kind recur in the volume group, flash cache, PIT, consistency group and mirror logic classes. So I'm switching every one of them to the named SelectionEvent constants: SELECTION_UNCONFIGURED_NODE, SELECTION_DRIVE, SELECTION_DRIVES, SELECTION_DISK_POOL_ORGANIZER and SELECTION_VOLUME_GROUP here, plus others elsewhere.

The constants have to carry exactly the old values. The negated check against SELECTION_VOLUME_GROUP is the easy one to get wrong, because it decides whether the rest of the method runs at all. I'll use the constants rather than an enum, since getSelectionType() returns an int and changing its type would ripple through every caller. A test should cover each selection type once and confirm the same CREATE_DISK_POOL bit state as before. It should also confirm that an unrelated type returns the bitset early.